The interface that visualizer views implement is named VisualizerView2. The name says nothing about what it is and is easily mixed up with the separate VisualizerView class. It should get a descriptive name, applied consistently across the activities, the factory, the controller and the tests, with no change in behavior.

VisualizerActivity keeps its visualizer as a field typed VisualizerView2. That interface declares onVisualizerReady(Visualizer), which is called on every tick and may receive null, and computeSize. Its doc comment calls it a "Renderer", yet the tests search a ViewGroup's children with instanceof checks and call layout on the result, so implementations are views. The "2" suffix sits right next to VisualizerBassBoosterActivity's separate VisualizerView field, which invites confusion.

I am renaming the type rather than wrapping or aliasing it, because Java has no type aliases and a pure rename keeps every call site honest. The interface moves to its new file and the doc comment now says "View". Every reference has to follow: the imports and fields in both activities, VisualizerFactory's field, VisualizerController's field and constructor parameter, and the casts and instanceof checks in the Robolectric tests. Other references elsewhere still need a search. No logic changes, so the existing tests only need the rename to compile and pass.